The delete-account base fragment wires up Hilt through overrides called D, h, w and x. These do not line up with the fragment lifecycle callbacks it means to hook: getting the layout inflater, getContext, and the two onAttach variants. The Activity attach override also sets the field V directly instead of letting the parent class run its own attach handling. As a result, the context wrapping, injection and inflater cloning may never run, or the parent's attach logic is skipped. The fragment should hook the real lifecycle methods, the same way the sibling Hilt base fragments do.

Right now BaseDeleteAccountFragment overrides methods whose names are unclear. D(Bundle) returns a LayoutInflater cloned onto a Hilt context wrapper. h() is the context getter. w(Activity) and x(Context) are the attach hooks. Inside injectIfNeeded it calls super.h() to get the base context. The problem is that these only work if the parent class exposes exactly those names. The intent is the standard Fragment API: onGetLayoutInflater, getContext and onAttach. The bottom-sheet base classes have the same problem and get the same fix, and HiltBaseFragment already uses getContext and onAttach. So I am renaming each override and every super call to the lifecycle name.

In w(Activity), the line "V = true" sets the parent's "called" flag by hand and skips the superclass. I am replacing it with super.onAttach(activity), so whatever the parent does on attach actually runs. The rest of the method keeps the same guard. It reads componentManager, and if a wrapper already exists, findActivity on it must return the same activity. The onAttach(Context) path still calls super first and then injectIfNeeded. The injected flag stays shared with the Activity path, so injection happens only once.

Edge cases are unchanged. getContext still returns null when the base context is null and disableGetContext is false. The wrapper is still built once and keeps the first context. I still need to check that the parent MVI fragment does not itself override these methods in a way that conflicts with the final modifiers here.

Tests should cover these cases:
- getContext is null before attach and returns the wrapper after attach.
- onGetLayoutInflater's inflater has the wrapped context.
- Injection happens exactly once across both attach calls.
- Reattaching with a different activity fails the precondition.